The leaderboard loading code in `Leaderboard.load()` uses a raw `Collection` cast on the parsed JSON and a cryptic local name `s`. This produces unchecked-conversion warnings and hides the element type. Clean it up so the load path is type-checked and readable, with no change in behaviour.

Right now `load()` reads the file into a local called `s`, clears `entries`, and adds everything from `Json.PLAIN_GSON.fromJson(s, Json.LEADERBOARD_TYPE)` after casting the result to a raw `Collection`. That raw cast throws away generics, so the compiler warns and would not catch an element type that doesn't match the `TreeSet`. `fromJson` with a `Type` argument is generic in its return, so the target type can be inferred from the `addAll` argument and the cast isn't needed. That only works if `LEADERBOARD_TYPE` describes a collection of the same entry type `entries` holds, which I still need to confirm in the `Json` class.

I'll drop the cast, which leaves the `java.util.Collection` import unused, so that goes too. I'll also rename `s` to `json` so its purpose is clear. Runtime behaviour stays the same: `entries` is cleared, then refilled, and the numbering resume after it is untouched. A test that loads a stored leaderboard file and checks the entries and their order is enough to pin this down.